In the maintenance entry screen, a record can be uploaded even when the hour interval is cleared. The upload guard is supposed to require both the day interval and the run-hour interval, but it only looks at the day value. As a result, incomplete records reach the server. The upload should be refused with the existing prompt "请填写维保间隔或维保运行间隔", and nothing should be saved.

Inside the upload handler in WeihuluruActivity, once both signature paths are non-null there is a guard meant to stop the upload when an interval is unset. It currently reads `!TextUtils.equals("0", DaySetting) && !TextUtils.equals("0", DaySetting)`. Both halves test DaySetting, so HourSetting is never checked. An entry with a valid day interval and no hour interval passes and gets sent. The fix is to make the second comparison test HourSetting. I am not restructuring the check or adding new validation, because the intent is already clear from the duplicated clause and the existing toast text. One thing I need to confirm is how an emptied hourSetting field becomes "0" in HourSetting. The guard only compares against "0", so if an empty field leaves HourSetting as an empty string, the check would still let it through.

For the test, I open the activity for genset 101 and pick an item so the form fills in. I clear hourSetting, then capture both signatures through their dialogs, since the guard sits behind those. After pressing upload, I assert that the latest toast is "请填写维保间隔或维保运行间隔" and that the maintenanceRecords count on the fake server has not changed.